In the address form, fields listed as hidden under the "default" address rule still show for countries that have no rule of their own. Clearing fields and validating already fall back to "default". Hiding should do the same, so the form shows the same fields it validates.

Right now the hiding step first makes the postcode and country layouts visible again. It then looks up a rule in vennConfig.info.addressRules whose countryCode exactly equals the selected country. If none matches, addressRulesConfig is null and nothing gets hidden. A comment notes that this differs from clearFields and validate, which fall back to a "default" entry. So a country without its own rule hides nothing, even though validation treats it under the default rule. That mismatch is the bug. I'll keep the exact-match lookup and, when it finds nothing, fall back to the first rule whose countryCode is "default". I'll also fix the comment.

Edge cases are a country with its own rule, which should still use only that rule, and a config with no "default" rule, which should still hide nothing. Tests should cover both of these, plus an unknown country picking up the default rule's hiddenFields. I should also check that findInputLayout resolves every field name the default rule can list.